The search results screen still opens the older v4 map fragment for the map view. It should show the newer v5 search result map instead, so users get the current map experience. The host screen's behaviour otherwise stays as it is.

This file imports SearchResultV4MapFragment from the map.v4 package and uses that name wherever it creates or finds the map fragment. I want the v5 SearchResultMapFragment used instead. The smallest change is to import the v5 class under the old name with an import alias. Every existing reference to SearchResultV4MapFragment then resolves to the v5 class with no edits to those call sites. Renaming every usage would be cleaner, but the alias keeps this step small. I should come back later and remove the misleading V4 name.

The alias only works if the v5 fragment matches what this file calls on the old one. That probably means the newInstance factory, the arguments, any interface casts, and fragment tags or back-stack lookups. I still need to check each of these. Any state or tags from v4 also need a look. A test should check that opening the map from search results attaches a v5 SearchResultMapFragment and that the map/list toggle still works.